The default font family is exposed from several places under many names: a DEFAULT constant on Fonts plus field aliases like defaultFamily, defaultFont, system, Default and family, and separate references in other holders. UI code picks among these inconsistently. There should be one canonical default (FontFamily.DEFAULT) that every caller reads. Fonts should keep only what is genuinely its own, the condensed DISPLAY family.

Today Fonts holds a DEFAULT field that merely mirrors FontFamily.DEFAULT. It also has a row of aliases (defaultFamily, defaultFont, system, Default, family), all pointing at that same value. Its accessor methods, appFont, appFontFamily, defaultFamily(), defaultFontFamily, family(), primary, bodyFamily, current, currentTheme and a, each return that mirror. Callers elsewhere read Fonts.DEFAULT, Fonts.defaultFamily, or FontFamilies.DEFAULT, so the same value has several spellings. Some of the alias fields even share names with methods, which makes the code hard to follow. I'll delete the mirror and the aliases so the only default reference is FontFamily.DEFAULT.

The accessor methods stay, because other code probably calls them by name. They will return FontFamily.DEFAULT directly, so their behaviour does not change. DISPLAY stays in Fonts, and the call site that read FontFamilies.DISPLAY will read Fonts.DISPLAY. Every field reference has to move to FontFamily.DEFAULT: ActionCard, the GameScreensKt text styles, PuzzleBoardKt.textStyle, GameUiKt, ChallengeItemContent and the lambda wrapper. In ChallengeItemContent the local variable is typed FontFamilyRef, so that assignment needs checking. Any remaining uses of FontFamilies or the removed aliases still need a search. A compile of the whole project is the main check. A small test could assert that each Fonts accessor returns the same instance as FontFamily.DEFAULT, and that DISPLAY is still "sans-serif-condensed".